Several Robolectric test classes each carry their own copy of the same plumbing. One piece starts a private record server from the sample data, points the app at it, and restores the shared server afterwards. Another taps a row of a list. In the document tests the server plumbing is a private helper named ownServer, and the field and planting tests have near-identical versions. The copies drift and make each test file longer than it needs to be. The document tests should use the shared driver's way of running against their own server and of tapping a list row. Their behaviour should not change.

Right now the document test class defines a private ownServer(body). It starts RecordServer on port 0 with the sample-data file from stubs/recordserver, sets the rcofield.baseUrl system property to that server's base URL and runs the body. In a finally block it stops the server and calls AppDriver.useServer() to go back to the shared one. The field test spells out the same sequence inline and the planting test has its own onOwnServer. Three copies of the same cleanup logic is the kind of thing that breaks quietly when one copy is fixed and the others are not. That is the need here.

The driver is already the place that knows how to point the app at a server, since useServer lives there. So the own-server helper belongs in AppDriver as withOwnServer, taking a body that receives the RecordServer. Keeping the body's parameter matters. c8GalleryPictureIsUploadedAndListed uses server to read back content, while longPressDeletesTheDocumentAndTheListReloads ignores it. I could instead turn this into a JUnit rule or a @Before/@After pair. That would push a fresh server on every test in a class, even the read-only ones that are fine on the shared server, so a per-test wrapper stays the better fit.

Row taps follow the same reasoning. The document tests currently call row(docs, 0).performClick() for a plain tap. The field test has its own tapRow, so a shared tapRow(recyclerView, position) in the driver lets both call one implementation. I pass binding(docs).recyclerView rather than the activity, so the helper stays generic over any RecyclerView. It probably lays the list out before finding the view holder, which is what the local helpers have to do. The long-press case still goes through the local row helper, because a long click has no shared equivalent and I'm leaving it alone.

Edge cases: withOwnServer must stop the server and restore the shared one even when the body throws an assertion failure. Otherwise later tests in the same JVM would hit a stopped server through the stale system property. Port 0 has to stay so parallel or repeated starts don't collide. Once the local helper is gone, the Paths import in this file is unused and goes too. The new imports for tapRow and withOwnServer come in alongside the existing follow, logIn and tapTile ones.

The tests themselves pin down the behaviour. The delete test must still see the list reload on its private server. The upload test must still find the new picture via getRecordContent on the server handed to the body. The tap tests must still open DocumentDetailActivity with the right fileName extra. Any leakage in the shared helper would show up as another test's data changing, so running the whole suite together is the meaningful check.